The library artists screen cannot use its per-item content classes for the list and grid views. They expect an unclear navigation type instead of the app's standard navigation controller, and they declare a function supertype Kotlin does not accept. The artists tab should build and open artist pages through normal navigation.

Today LibraryArtistListItemContent holds its navController as `n_2`, imported from `app.navigation`. That name is unclear, and the screens that build these items, such as LibraryArtistsScreen, hold an androidx `NavController`. The class also lists `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` override already takes the scope and the index as two plain parameters, so the declared type and the override disagree.

I am switching the field to `androidx.navigation.NavController` and declaring the supertype as the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke`. I am not rewriting the class as a lambda. The cast on `items[index]` stays as it is, and the documented contract still holds: every element must be an Artist. The grid counterpart, LibraryArtistGridItemContent, needs the same two fixes with `LazyGridItemScope`. A test should confirm that the artists screen compiles in both list and grid view, and that tapping an artist navigates through the passed NavController.